The presenter method `checkActivityState()` in the activity-state contract is misleadingly named. It checks nothing. It registers a listener that reloads the last loaded activity whenever a promotion payment succeeds. Callers reading `ActiveStateActivity` cannot tell that from the name. It should have a name that says what it does.

In ActivityStatePresenter, `checkActivityState` only calls `addSubscription` on `EventBus.getInstance().toObservable(PromotionPaySuccessEvent.class)`. Each event then reloads whatever `activityId` was last stored by `loadActivityState`, which is 0 until a load has happened. So the method sets up a subscription to payment-success events, not a one-off check. The name points readers at the wrong behaviour, and the comment in `loadActivityState` refers to it by that name. I'll rename it to `subscribeToPromotionPaid`, which states the side effect: a subscription tied to promotion payments.

I'm renaming and leaving the body alone. The behaviour, including the zero-id case before any load, stays exactly as it is. The rename has to reach the method declaration in `ActivityStateContract.Presenter`, the implementation and its `@Override`, the comment in `loadActivityState`, and the call in `ActiveStateActivity`. There it still runs right after `loadActivityState(activeId)`. Any other callers still need a search. No test needs to change beyond compiling against the new name.